In the online-user list adapter, the resized avatar URL sits in a local named `s`. That says nothing about what it holds, so the binding code is harder to read. It should get a descriptive name matching the sibling adapters, with avatar loading behaving exactly as before.

Right now `onBindViewHolder` in `KRoomOnlineAdapter` builds a 50 by 50 avatar path with `YYSCOSClient.pullSizeImagePath` from `user.getProfilePath()`. It stores that in `s` and passes it straight to `ImageLoader.getInstance().loadUrl` with `R.drawable.default_head_img` as the placeholder. The hug adapter and `HBListAdapter` repeat the same two-line pattern with the same vague names, including a `s1` for the token text. I am renaming them all to `avatarUrl` (and `tokenText`) together so the adapters read the same way.

This is a pure rename of a local variable used exactly twice. The arguments, sizes, placeholder and target view all stay the same. There is no behaviour to test beyond compiling. I only need to check that no other reference to `s` in this method's scope is missed. A helper method for the avatar loading would reduce duplication, but that is a larger change than this readability fix calls for.